The contact-release screen loses or scrambles data in several ways. Adding another student wipes the per-row values already entered for earlier students. Deleting a student leaves that row's values behind, so later rows show the wrong ones. The form is submitted before the attachment upload finishes, so new attachments can be missing. A failed upload leaves the loading dialog spinning. When an existing record is edited, its current attachments are dropped on save. The screen should keep each row's values matched to its student, submit only after the upload completes, and keep existing attachments.

The selected students live in `smsSelStudent`. Two parallel arrays, `nlsst` and `slsst`, hold per-row values by index, and the row menu writes `nlsst[position]`. When a student comes back with request code 101, both arrays are reallocated at the new list size, which nulls every earlier slot. The "删除" branch removes the student from the list but leaves both arrays alone, so every later row now reads its neighbour's value and a stale trailing slot remains. My fix for the add path is to grow both arrays with `Arrays.copyOf`, which keeps existing entries and leaves the new slot null. For delete, I shift the tail down one place with `System.arraycopy` and then truncate to the list's new size. I considered switching to lists, but that would touch every place that indexes these arrays, and the in-place shift is enough. When the last row is deleted, the copy length works out to zero, so it is a harmless no-op. I need to check how the arrays are sized when rows are loaded from an existing record, because this shift assumes each array's length matches the list size before the remove.

The submit path has a timing bug. `subApply()` is called right after `fp_aet_add_file.upload(...)` starts, not inside its success callback, so the request can go out before `bean` gets the uploaded ids in "accessory". I move the call to the end of the success callback. In the upload's `onError`, I also cancel the loading dialog, as the "upErr" branch already does, so the spinner does not stay on screen.

When an existing record is loaded, `accessory` is set to null even though `img_pick1` receives the existing ids. That makes the upload callback take the branch that skips earlier entries, so old attachments vanish on save. Setting `accessory` to `wb.getAccessory()` lets them be combined with the new ids. The comments beside both of these spots need rewording to match.

A test should cover three things. First, enter values for two students, add a third, and confirm the first two keep their values. Then delete a middle row and confirm the rows after it shift up correctly. Finally, check that submission waits for the upload, that an upload error dismisses the dialog, and that editing a record with attachments keeps them alongside new uploads.